The Javadoc on the active-entity helpers `delete()`, `update()` and `refresh()` in `FilterAttributes` links to `org.greenrobot.greendao.a_2`, which is not a real greenDAO type. The links cannot resolve and readers get no useful target. They should point at the real DAO methods, and the same fix should apply to the sibling entity classes.

In `FilterAttributes`, the three convenience methods `delete()`, `update()` and `refresh()` each call `__throwIfDetached()` and then pass `this` to `myDao`. Their doc comments link to `org.greenrobot.greendao.a_2#delete(Object)` and the matching `update` and `refresh` methods. The name `a_2` is unclear and is not the greenDAO class that defines these operations. That class is `AbstractDao`, so each `{@link}` should name `org.greenrobot.greendao.AbstractDao`, keeping the same member and `(Object)` parameter signature. The method bodies stay exactly as they are.

The same bad reference appears in `Filter`, `Flag`, `FilterFlag`, `FilterRank`, `FilterType` and `FilterRegions`, so I fix all of them together. The new `ItemFlag` entity should use `AbstractDao` from the start. Some of these classes use a one-line comment and others a block comment, and I leave that wording alone. There is nothing here to unit test. The useful check is a Javadoc build, to confirm every link resolves and no `a_2` reference is left in the entity package.